When a leave log entry has a missing or unparsable DTRETORNO, the frequency record's final date is silently set to yesterday instead of staying empty. The final date should stay blank when the return date cannot be read, so records don't show invented end dates.

Right now the final date comes from `new DateTime(formatarData("DTRETORNO", log))` minus one day, because DTRETORNO is the return day. When DTRETORNO is absent or can't be parsed, formatarData returns null. Joda's DateTime constructor treats a null instant as "now", so no exception is thrown, the catch never runs, and setDataFinal receives yesterday's date. The surrounding try/catch is clearly meant to leave the final date empty on bad input, but null slips past it.

The smallest fix is to wrap the formatarData result in Objects.requireNonNull. A null then throws before the DateTime is built, the existing catch handles it, and setDataFinal is never called. I prefer this to an explicit if-null branch because it reuses the error path the code already has. I need to check that java.util.Objects is imported and that the comment describes the new behavior. Tests should cover three cases: a missing DTRETORNO and an unparsable DTRETORNO both leave the final date null, and a valid DTRETORNO gives the day before it.